File downloads always go out with the content type "application/force-download", whatever the file really is, so callers cannot send a proper type. Callers should be able to pass the real content type and keep today's behaviour when they give none. A failed read should also not leave the source file open.

Today the download method in FileTrans hard-codes "application/force-download" as the response content type, then sets an attachment Content-Disposition with the percent-encoded file name. It copies the input stream to the servlet output stream in blocks, writing only the bytes actually read. If `in.read` throws partway through, `in.close()` is never reached, so the file handle stays open until it is collected.

I mean to let the method take a `contentType`. When it is null, I fall back to "application/force-download" so existing behaviour holds, and the attachment header stays the same either way. I put the copy loop in a try/finally so the input stream closes even when reading or writing fails. The method signature probably changes, so every caller needs a look: each should pass a real type or null. Tests should check that a given type is set, that null gives "application/force-download", that the bytes arrive unchanged with no padding on the last block, and that the input stream is closed when a read throws.